On the video-to-MP3 screen, tapping export too early can hand a half-prepared project to the share screen, because the project may exist before its parts and bitrate are set. Also, the bitrate always comes out as the medium value, even when the user has already picked low or high. Export should only go through once loading is complete, and it should use the bitrate the user selected.

Right now the export click listener only checks that videoProject is non-null. The worker in runLoad creates the project first and fills it afterwards, so there is a window where export can pass a project with no parts or no audio bitrate to ShareVideoActivity through its static field, and this screen then finishes. Nullness is the wrong signal. I want a dedicated volatile flag that the worker sets only after setAudioBitrate, and the listener should require both that flag and a non-null project. The worker sets it on a background thread and the listener reads it on the UI thread, so it needs to be volatile. If the worker returns early because the project is null or has zero parts, the flag stays false and export stays inert, which is the behavior I want.

The worker also hardcodes 192000 on the assumption that the medium button is still selected. If the user taps low or high before loading ends, that choice is silently overwritten. I'll read lowButton and highButton instead: 128000 for low, 320000 for high, 192000 otherwise. Reading isSelected from the worker thread is a little loose, but it's only a read. A test should check that export does nothing before loading completes, and that a choice made before loading finishes carries through to the bitrate.